On AHTextSwitchView, calling setText(textSize, padding, textColor) after the view is constructed has no visible effect: the scrolling news items still show in the default size, padding and colour. Styling applied after creation should take effect on the displayed text, so callers can configure the switcher in code after building it.

Right now setText only stores mTextSize, mPadding and textColor in fields. makeView reads those fields, but as a ViewFactory it probably runs while the switcher is being constructed, when it builds its two TextViews. By the time anyone calls setText, both children already exist and keep whatever values the fields held then. Later calls like setResources only change the text, so the new style never reaches them. The comment I plan to add says makeView has already created both TextViews, and I should confirm that in the constructor.

The fix is for setText to also walk the existing children (getChildCount and getChildAt), cast each to TextView, and apply setTextSize, setPadding on all four sides, and setTextColor. I keep the fields so makeView still uses them for any view it creates later. Rebuilding the children would be heavier and would disturb the switching state. The test should build the view and call setText(18f, 6, Color.RED), then load one item and idle. It should check that the current TextView shows that item, that its text size equals 18sp converted to pixels, that left and top padding are 6, and that its colour is red.